The photo editor launcher talks to the editor SDK through opaque one- and two-letter method calls: reading the result, registering fonts, setting the output file, export mode and format, and passing in the source image. Nobody can tell from the code what these calls do. The launcher probably also no longer compiles against the editor SDK version the project now uses. It should use the SDK's readable, documented settings and result accessors. Behaviour must stay the same: the same fonts, filters, frames, overlays and stickers, the same JPEG output to the prepared file, and the same result handling.

Today the launcher builds a `PhotoEditorSettingsList`. It reaches each settings block through `getSettingsModel(...)` and then configures it with calls whose names say nothing. On `AssetConfig` it calls `V(...)` once for each Helvetica font. On `PhotoEditorSaveSettings` it calls `n0`, `m0` and `t0` with the output URI, `OutputMode.EXPORT_ALWAYS` and `ImageExportFormat.JPEG`. On `LoadSettings` it calls `V(uri)`. On the way back it wraps the activity data in `EditorSDKResult`. It reads `d()` as the result URI and `f()` as the source URI, and it only reports the result URI when its path differs from the source path. The comment there even has to talk about "the path of f()", which shows how hard the code is to follow.

The need is mostly about clarity and probably about compatibility too. These short names are not stable API that I can rely on. The SDK exposes proper accessors for the same things. I mean `getSettings` on the settings list, `addConfigs` on the asset config, `setOutputToUri`, `outputMode`, `setImageExportFormat` and `source` on the save and load settings, and `resultUri` and `sourceUri` on the result. I want to switch to those one for one. I will keep the argument values and the order of configuration exactly as they are, so the behaviour does not change. I also want to update the comment so it refers to `sourceUri` rather than `f()`.

I could leave the working calls alone and only add comments next to them. That would keep the code tied to names that mean nothing and may well be gone in the SDK version we build against. A different idea would be to wrap the SDK behind our own helper layer, but that is more than this needs. A direct switch to the named SDK members keeps the file close to what the SDK documents, and it makes the next SDK upgrade easier to check.

There are edge cases in the result path, and they must keep their exact meaning. `resultUri` can be null. `sourceUri` can be null, and it is reached with a safe call. The condition has to stay "result is non-null and its path differs from the source path". When that condition fails, the code must still fall back to the output file set up in launch. For `outputMode` and `source` I will use property assignment rather than setter calls, which is just the Kotlin form of the same accessor. Other calls in this file are also opaque: the font helper `e(...)`, `p(...)` for font entries, `s0.a()`, `y()`, `c.a()`, and the type `r` used in the frame list. They still need a look to see whether they have readable equivalents. For now I leave them as they are, because this pass is scoped to the settings and result accessors. The other changed files probably need similar updates, and I should check them.

A test should pin down a few things. The launcher should configure the editor with `file://` output to the prepared file, JPEG format and `EXPORT_ALWAYS`. It should pass the picked image as the load source and register the three Helvetica fonts with DEFAULT listed first in the font list. For the result handling, when the result URI differs from the source, the listener should receive that result URI. When the two URIs are the same, or the result URI is null, the listener should receive the prepared output file instead.